The property registry carries a second accessor, forId, that only duplicates lookup, and it registers geoTextRtf (id 193) with its own RTF property type. That type differs from the plain string text properties around it. Callers should have one way to resolve a property id, and the geometry-text RTF property should be handled as a string like its neighbours.

Today PropertyRegistry.forId does nothing but return lookup(id). Callers such as the property lookup in PresentationModel use forId, and other code uses lookup, so there are two names for the same thing. I'm deleting forId and moving those callers to lookup. Keeping lookup rather than forId fits the public-looking use of lookup elsewhere, and probably better matches the unknown-id fallback that comes just after in the file. The sweep also touches related helpers. Shape2 moves from PropertyDef.isFlag to Property.isIndirect. PresentationModel moves from BoolProperty to FlagProperties.getGroupId and fromGroup.

In block 3, id 193, geoTextRtf, is registered as a RtfProperty and will become a StringProperty, the same as geoTextUnicode at 192. Other uses of RtfProperty across the project still need a look. A test should pin down that lookup(193) returns a string-typed property named geoTextRtf. It should also check that resolving an indirect flag id still goes through its group id.